The observer classes that these result lambdas cast their owner to, such as ApiResponseObserver, SignUpFragmentRef, LoginResponseObserver and SignUpResultObserver, now take a type parameter, and the project no longer compiles. Kotlin rejects the bare class name in a cast to a generic class, so every place that casts the owner or builds one of these observers fails. I want the project to build again with exactly the same runtime behaviour. Country list loading, token refresh, login and sign-up handling, and the error alerts must work as they do now.

Today CountryListResultLambda picks a branch from token.ordinal. For each branch it casts its owner to a concrete observer type and reaches through it to a fragment. That is recipient for ApiResponseObserver and signUp for SignUpFragmentRef. Branch 0 clears back to the login screen. Branch 1 refreshes the token and sends an empty string when the auth token is null. Branch 2 fills the recipient's countryList. When the arguments contain "benificiaryId" it looks for the country whose id matches the recipient's parsed countryId and requests the services list for that country. On failure it shows an alert if the fragment still has an activity. The sign-up branch fills signUp.countryList and makes the first country the default. AuthResultLambda follows the same pattern with LoginResponseObserver and SignUpResultObserver.

The build breaks because these observer classes now declare a type parameter. Kotlin has no raw types, so a cast written as owner as ApiResponseObserver is a compile error once ApiResponseObserver is generic. The same problem hits the fragments that create observers with a plain constructor call and only this as the argument. The compiler probably cannot infer the type argument from the fragment reference, so those calls fail as well.

For the casts I plan to use star projections, as in ApiResponseObserver<*> and SignUpFragmentRef<*>. The lambda cannot know the real type argument, and generics are erased at runtime anyway. A cast to a concrete argument such as ApiResponseObserver<Any> would be an unchecked cast and would claim something nobody checks. The star projection checks only the class, which is all the old code checked. The members we touch, recipient and signUp and what hangs off them, probably do not depend on the type parameter, so the star projection should not restrict anything we read. That still needs a look at the class declarations. If any of those members does mention the type parameter, reads still work through <*>, but writes would not. For construction sites in ChangePassword, Home, Address and ConfirmSend I will pass Any explicitly. Those fragments do not care about the argument, and Any is the least constraining choice.

The change is mechanical, but every occurrence must change, including the nested ones. An example is the countryId assignment that reads signUp.countryList inside the same expression. A cast missed inside an elvis fallback for the alert message would still stop the build. The existing behaviour stays exactly as it is, quirks included. The countryId is still parsed with toInt on every loop iteration and throws NumberFormatException on a non-numeric value. first() still throws on an empty list, and a null auth token still goes out as an empty string.

Beyond this file, AuthResultLambda needs the same star-projected casts. Every fragment that creates one of these observers needs an explicit type argument. Other result lambdas or observer creation sites probably follow the same pattern, and I should search the whole project for casts and constructor calls on each generic observer class rather than trust the files I have open.

A passing build is the main proof. Beyond that, a test should confirm that behaviour is unchanged. For the edit flow, a successful country list whose entry matches the recipient's countryId should lead to exactly one services request, with that id as text. With no match, no request should be made. A failed response with a null message should show the generic something_went_wrong text when an activity is attached, and show nothing when it is not. For sign-up, a successful list should make the first country's id the countryId.